The margin transaction order screen reads the available quantity and its unit through alias accessors on the availability data instead of the plain fields. Those aliases are being retired, so the screen should read the plain fields while showing exactly the same quantity, "--" fallback and unit.

Today the observer on viewModel.orderAvailableAmount passes availableAmountAlias to tradeAmountCalculator.setAvailableAmount. It formats the same alias through QuantityFormatHelper.formatQuantity for priceKeyValue.valueText, falling back to "--". It also sets symbolText from quantityUnitAlias, falling back to an empty string. The aliases probably duplicate availableAmount and quantityUnit on the same model. Related code is being moved off similar duplicates, such as dailyChange2, priceStep2 and the getViewModel/getViewBinding getters, so the alias properties can probably go. I still need to confirm that each alias returns the same value as its plain field. If one of them converts or defaults differently, the switch would change what is shown.

I'll keep the change limited to the property names. The null handling stays: a null emission still gives the calculator null, shows "--" and clears the unit, and the key text still depends on viewModel.isBuy. A test should feed an availability object with an amount and unit and check the calculator input, the formatted value and the symbol. It should also feed null and check "--" and the empty symbol. Other readers of the aliases still need a look before the aliases are dropped.